On the hospital detail card, when a hospital has no phone number, no website, or no route, the call, website and share-direction icons disappear but their text labels stay behind, orphaned. Each label should appear or disappear together with its action.

The method that fills the selected hospital's card works out hasPhone from getContactNumber() and hasSite from getUrl(), each requiring a value that is non-null and non-empty. It then shows or hides id_image_call, id_image_website and id_image_share_direction, the last one based on whether routeLine is non-null. Only the icons are toggled. The captions beside them, id_text_call, id_text_website and id_text_share_direction, keep whatever visibility they had, so a label can be left sitting where its icon has gone. I'll set each caption's visibility from the same condition as its icon, right next to it. Wrapping each icon and its label in a container and toggling that would be tidier, but it means reworking the layout, so I'm keeping this to the visibility calls.

Other code that shows or hides these icons, for example wherever the route gets cleared, probably needs to toggle the labels too, and I still need to check that. The tests currently wait for id_image_call to become visible and then tap it. A good check would be that each label's visibility always matches its icon, for a hospital with no phone and for the case where no route is drawn.